The activity builds its browser intents in three places, and each one spells out the view action and the browsable category as raw string literals. Typing these by hand is error-prone: a misspelling compiles without complaint and only shows up when the browser fails to open. It also reads differently from normal Android code. The intents should use the framework's own named values. The browser component, the URIs and all other behaviour must stay exactly as they are.

In three places the activity creates an Intent aimed at the com.android.browser BrowserActivity component: the one that opens the portal home page, the sign-up navigation that branches on destino being "empresa", and the news/section navigation guarded by checkConex. Each calls setAction with the literal "android.intent.action.VIEW" and addCategory with "android.intent.category.BROWSABLE". These literals have the same values as the framework's Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so swapping them changes nothing at runtime. What it does gain is a compile-time check and consistency with normal Android code. Intent must already be imported, since Intent objects are built here. I'm probably also going to see the same literal strings elsewhere in the project, and those are worth a look, but I'll keep this change to these three sites.

I'll leave the hard-coded ComponentName alone. Dropping it would change which app handles the link, and that is a behaviour change outside this cleanup. The same goes for the URL selection logic, including the fall-through to the associate page, and the navegar call. A test can be simple: for each of the three paths, capture the launched intent and assert that its action equals ACTION_VIEW, its categories contain CATEGORY_BROWSABLE, and its component and data URI are unchanged.